The vector iterator, PersistentVectorIterator2, reaches its trie bit-extraction helper through ChatUtils2 and raises its "no such element" error through EventListenerFactory. Neither class has anything to do with tries or iteration, so the dependencies are misleading and tie collection code to unrelated chat and event code. The iterator should depend only on helpers whose names say what they do.

The iterator walks a trie of 5-bit levels. To refill its node stack from a given level it calls ChatUtils2.extractBits(index, shift). When it moves forward it counts how many low 5-bit groups of the position equal index, so it knows how far up to refill. When the iterator runs past the end, next and previous call EventListenerFactory.noSuchElement() and then return null. The logic is fine. The problem is that both helpers live in classes whose names suggest chat and event handling. Anyone reading the iterator can't tell where the trie arithmetic really belongs.

I'll route the calls to TrieIndex.extractBits and IteratorErrors.noSuchElement. Those are small, purpose-named homes, and moving calls is better than copying the bodies into the iterator, because other collection code probably uses the same helpers. The helper bodies have to move unchanged, and any other callers of the old names still need a look. A test should check that iteration order is the same across node boundaries such as 32 and 64. It should also check that going past either end still throws the same exception.